Tests for the identity flow repository cannot reach its response handling or recorded step responses. Everything relevant is private, so each effect mapping can only be checked indirectly through the full API flow. Tests in the same module should be able to exercise and inspect these directly.

Today `IdentityPfRepository` keeps `stepResponses`, `handleResponse` and the injected `stringGetter` private. `handleResponse` records the step, logs analytics and turns each `ApiResult` into a `PfResult`, and `stepResponses` feeds both the submit URLs and the step count reported in Fail results. Because all of this is private, a test has to drive a whole API exchange to see one mapping. It also cannot seed or inspect the map, and it cannot reach the string resolver to build the expected messages.

I'm widening exactly these three to `internal` rather than making them public. That keeps them out of other modules while letting same-module tests call `handleResponse` with a given result and `PfFlowState`, preload `stepResponses`, and read `stringGetter`. Behaviour does not change. Tests should check success dispatch by response type, that network and server errors add no step entry, and that the step count in Fail results matches the map size.